The playlist reload code passes its 24-hour maximum age as bare numbers, written once as a decimal literal and once as a hex literal. Nothing in the code shows that the two values are the same duration. Readers have to decode them, and one of them could be changed without the other. The 24-hour age should be expressed in a self-explanatory, consistent way wherever a playlist is reloaded.

Two places in Audio580132 call loadPlaylist with a one-day maximum age. The first, in the reload path, sets maxAge to 86400000L when neither showingTrackInfo nor trackInfoInState is true, and passes 0 otherwise. The second, in the override that restores list state, calls loadPlaylist(0x5265c00L) when playliststatus is SAVED. Both values equal 86400000 ms, but the hex form hides that. I'll use the framework constant DateUtils.DAY_IN_MILLIS in both spots instead of defining a private constant, since it already names exactly this duration and needs only an import of android.text.format.DateUtils. The 0 case for track info dialogs stays as it is.

The Javadoc above the restore method currently spells out "0x5265c00 = 86400000 ms (24 hours)". I'll drop the hex part so the comment matches the code. The inline comment that mentions MAX_AGE_MILLISECS can stay. The values don't change, so behaviour should be identical. A test only needs to pin down that a SAVED status, and a reload without track info, still request a max age of 86400000 ms.